In the cloud warehouse restock screen, switching between the tabs leaves stale state behind. The paging position carries over, so a list reloaded after a tab switch does not start from its first page. A row chosen on one tab also stays selected invisibly, so the action button on another tab can act on items the user no longer sees. Each tab switch should start fresh at page one with nothing selected. A successful delete should clear the selection too.

Today the tv1, tv2 and tv3 handlers in CloudFragment2.onClick reset the select-all box, set status and the button text, clear list or mychuhuolist, and then fetch. They never touch page or ids. page keeps whatever value earlier scrolling left behind, so getGoods or getOrder fetches from a later page into an emptied list. ids still holds the ids collected from rows clicked on the previous tab, so pressing button can act on that leftover selection. The delete callback zeroes money and goodssum but also leaves ids filled.

The fix belongs where the other per-tab state is already reset. In each of the three tab branches I set page to 1 and ids to "" next to the list clear. In the delete success callback I clear ids next to the totals. I update the Javadoc on onClick and on ids to say this. A test should seed enough restock rows that tab 1 fills a full page, and it expects 10 + 1 rows, the extra probably being the footer. It then taps the first row, switches to tv2 and expects a single row. It switches back to tv1, presses button, and asserts that no activity starts, which shows the earlier selection is gone.